Tagging a note again with a tag it already has throws a constraint exception and aborts the insert, when the DAO declares a replace strategy. Re-saving an existing (tag, note) link should quietly replace the row, so that editing tags never crashes.

Right now the insertion adapter in TagMastDao_Impl builds "INSERT OR ABORT INTO `TagMast_table` (`tag_Id`,`Note_Id`)". So whenever a row repeats an existing (tag_Id, Note_Id) pair, the statement aborts and a constraint exception reaches the caller. The interface says replace, though, so the generated SQL disagrees with the declared conflict strategy. The fix is to emit "INSERT OR REPLACE" and update the comment to match. I'm keeping the insert path and its binding of the two columns as they are, and not adding an existence check before every insert, because REPLACE handles a duplicate in a single statement. One case to check: insert returns a long row id. After a replace, that id probably belongs to the new row rather than the old one, and callers that use it still need a look.

Other DAO queries in this area point at the wrong table or have broken precedence. The tag delete queries target a nonexistent `tag` table and should delete from TagMast_table by tag_Id and by Note_Id. getDocument's "Note_Id=? or type!=1 and type!=2" should become "and". A test should insert the same pair twice and assert that there is no exception and only one row.